Activities perform the same two header steps, the pre-layout setup in onCreate and the wallet-deposit header view, but each calls ActivityHelper through a different name (applyTheme, prepareActivity, initActivity, a, applyFont, applyViewStyle, l). Screens should call one consistent entry point per step, so the pattern is readable and easy to keep uniform.

In this activity, onCreate calls ActivityHelper.applyTheme(this) before setContentView. Later, inside the try block that sets up the header, it looks up tvWalletDeposit and passes it to ActivityHelper.applyViewStyle. The other activities do the same two steps, many with different helper names, including applyFont, setupWalletDeposit, disableViewTemporarily and even single letters. Nothing here shows why the names differ, so a reader cannot tell whether the screens really behave differently. I am standardising on ActivityHelper.setupActivity(activity) for the pre-layout call and ActivityHelper.bindWalletDeposit(activity, view) for the header view. Every activity switches in the same change. Adding a thin alias next to each old name would not do this, because it keeps the scattered vocabulary alive.

The setup call stays before setContentView so the layout still inflates after it. The deposit binding stays inside the existing try, so a failure is still logged with the same message. ActivityHelper itself still needs a look. I have to confirm that the new methods keep the behaviour each old name had, probably by merging bodies that were duplicated. Any callers outside these screens must move too, or the old names kept. A test should launch one of these activities and check that it inflates without error and that tvWalletDeposit ends up bound the same way as before.